Building the help-file path for the "Tipos de productos a transferir" window uses a verbose StringBuffer/String.valueOf chain. It should read as a simple concatenation, matching the wider cleanup of redundant wrappers and casts, so the code is easier to maintain. The resulting help path must stay exactly the same.

Right now the constructor wraps Formulario2004.RUTAARCHIVOSHLP in String.valueOf and appends "aportes", the platform file separator and "transferencia.htm" through a StringBuffer before calling toString and passing the result to setArchivoAyuda. It works, but it is noise. The same pattern is being stripped from SbVentanaAyuda's default help path and elsewhere, alongside redundant new String, new Integer(...).toString() and needless casts. I'll swap it for plain + concatenation, which produces the same string.

The edge case I want to rule out is RUTAARCHIVOSHLP being null. String.valueOf on an Object gives "null", and + also renders null as "null", so even that case is unchanged. This holds as long as the constant is a String, which is probably the case, but it's worth a quick check. If it were a char[], String.valueOf would read it as characters, not as an object reference. A test should check that getArchivoAyuda returns RUTAARCHIVOSHLP followed by "aportes", the separator and "transferencia.htm".